Calling init(null) on LinjeTableModel currently crashes with a NullPointerException, as a comment in the code admits. Passing null should instead clear the model: it should have no rows, and the columns it already had should stay as they were. Callers can then reset a grid without knowing a component type.

Right now init stores the array and then, when objects is null or empty, asks objects.getClass().getComponentType() to build the property descriptors. For an empty array that works, because Foo[0] still carries Foo as its component type. For null, getClass() throws before anything useful happens, so there is no way to empty the model. A null array has no type information, so I can't derive columns from it. The honest result is to leave properties untouched. I'll split the condition so the component-type path runs only for non-null, zero-length arrays. The existing element-introspection branch gets an explicit non-null guard, and null falls through both.

The row count probably comes from the objects array, so it should be zero when that array is null. I still need to check that getRowCount and getValueAt handle null. A test should build a model from one element, note its column count, call init(null), and assert zero rows and an unchanged column count.